The questionnaire screen still gets its layout id and its `SDK_QuestionURL` setting through the customer-service module's own resource helper, `UtilsRes`. Other modules already read these values through the shared core SDK utilities. The questionnaire should do the same, so it no longer depends on the service module's internals and behaves the same way as the rest of the SDK.

Right now `QuestionnaireActivity` imports `com.uu.sdk.service.utils.UtilsRes` for two calls. The first is `getResLayoutId(this, "uu_sdk_questionnarie")`, which inflates the screen. The second is `getPropertiesParameter(this, "SDK_QuestionURL")`, which gets the base URL that the extras are appended to. The new community, service and analytics code all reads properties and meta-data through `FTSDKUtils`, and `UUNetCheck` is moving off `AnalyticsUtil` and its own `MD5` class toward the core `FTSDKUtils` and `MD5`. The questionnaire is one of the last places with a cross-module helper dependency. I am switching both calls to `FTSDKUtils`. I am not copying a private helper into this package, because that would just repeat the duplication this consolidation is removing.

This is only a swap of import and call site. I still need to check that `FTSDKUtils.getResLayoutId` exists and resolves layout names the same way `UtilsRes` did. I also need to check that its property lookup reads the same asset file. Otherwise the URL could come back null or different. The view tags and the rule that the URL must already end with "?" or "&" stay as they are. A quick check should confirm that the layout inflates and that the composed URL is unchanged.